The adapter stops an in-progress recording in two places: when the user presses stop, and when the list is detached from its RecyclerView. Each place repeats the same teardown of recorder state and the foreground service, and the two copies run the steps in a different order, so they can drift apart. Both paths should shut a recording down identically, from one definition.

Today stopRecording grabs the AudioRecorder instance, clears its pcmListener, stops it, nulls `recording`, and sends RecordService the stop action. onDetachedFromRecyclerView does the same work when `recording` is non-null, but it nulls `recording` first, then clears the listener and stops the recorder, then sends the stop intent. The sequence is copied with only the position of the `recording = null` step and the context source differing (row.context versus recyclerView.context). I'll pull it into a private helper that takes a Context. It clears `recording`, detaches the listener, stops the recorder and sends the stop action to RecordService. Both callers then go through it. I'll keep the null check in onDetachedFromRecyclerView so that detaching with nothing recording still sends no intent to the service.

One thing to watch: after the teardown, stopRecording still reads recorder.recordedMillis() and recorder.outputPath to decide whether the take is kept. So I'll fetch the recorder instance again after calling the helper. This assumes stop() leaves those values readable, and the current code already depends on that, since it reads them after stopping. The user-stop path gets the ordering the detach path already uses, which should not change behaviour. A test should check that either path leaves `recording` null, the pcmListener cleared, the service sent exactly one stop action, and that a take of acceptable length is still saved to the bean.